The codebase's callback slots are typed with ad-hoc function interfaces such as ComposableAction and SuspendFunction1/SuspendFunction2. ToggleOptions' constructor takes its action as a ComposableAction. The callbacks should use the standard Kotlin function types instead, so Kotlin lambdas and other callers can be passed without adapters.

Right now the ToggleOptions constructor accepts its action as a ComposableAction and hands it straight to the OptionBase super constructor along with the interaction source, style, enabled, selected, label and labelStyle. ComposableAction is a zero-argument callback in practice. The same shape appears elsewhere: RetainingStateHolder.resolve takes a ComposableAction writer, NamedActionRunner and ProgramsRefreshFunction implement it, and PollLoop's condition uses it. Because the project is moving those to kotlin.jvm.functions.Function0, ToggleOptions has to follow so its callers can pass the same objects. Otherwise the types drift apart.

I'll type the parameter as Function0 and import it, rather than wrapping or bridging the old type. An adapter would keep two parallel callback types alive. The body stays a plain super call. OptionBase's constructor probably needs the matching parameter type, and I still need to check it and every call site of ToggleOptions. A test should construct ToggleOptions with a Kotlin lambda and confirm the action runs when the option is triggered.